The view binding classes for the IxdeVel deliver screens don't compile. Every lookup in their bind methods refers to R.Id.something, but Android's generated resource class exposes view IDs through the lowercase nested class R.id. This breaks ActivityIxdeVelDeliverBinding and its siblings, including the ones that use the com.alvolor.brm and com.tamsiree.rxpay R classes. The build fails, so none of these screens or list items can be shown. The bindings should resolve the same view IDs as before and keep the order and error behaviour they already have.

Right now each bind method in ActivityIxdeVelDeliverBinding runs a labelled block, missingId. For each view it sets id, calls rootView.findViewById(id), and breaks out of the block on null, so the error after it names the first view it couldn't find. The order of the blocks matters, as the comment says, because it decides which ID gets reported when several views are missing. The logic is fine. The problem is that every reference uses R.Id with a capital I. Android's generated R has a nested class called id, so R.Id doesn't resolve and the class won't compile.

The fix is to swap R.Id for R.id everywhere, whether the reference comes through the local R or through a fully qualified one such as com.alvolor.brm.R or com.tamsiree.rxpay.R. I'm not going to restructure the lookups. Some sibling bindings pass R.id.x straight into findViewById, and others pass the id local. I could unify them, but that would widen the change for no gain, and keeping each block as it is keeps the reported ID and the lookup order the same. Adding an Id alias class to R isn't an option either, because R is generated.

Every view name stays exactly as it is: ivArrow, kvType1 through kvType3, kvType21 to kvType23, ll_no_data, rv_basket_return (still bound to the field rvIxdeVel), tv_out_money, tv_out_number, tv_selDate and tvTitle1. One thing I still need to check is that the IDs taken from other packages' R classes, like com.tamsiree.rxpay.R.id.tv_title, are really declared in the layouts being inflated. If they aren't, findViewById returns null at runtime even once the code compiles. The sibling files ItemDeliverIxdeVel1Binding, ItemDeliverIxdeVel3Binding and ActivityIxdeVelDeliverDetailsBinding need the same correction, and so probably do more binding classes. A project-wide search for "R.Id." should turn up any left over.

The compile itself is the main check. After that, a test should inflate each layout and call bind to confirm all the views are found. A second test should remove a view and assert that the exception names the expected ID, which pins down that the lookup order didn't change.